Several places in the app pass raw magic numbers and strings to Android APIs instead of the named framework constants. Examples are the "layout_inflater" service name, the typeface style 1, phone-state listen flag 32, result codes -1 and 404, request codes 9162 and 6709, Toast and Snackbar durations, and bare SDK levels such as 19, 21 and 11. Readers need explanatory comments to decode these values, and mistakes are easy to make. The code should express intent through the standard named constants, with behavior unchanged.

In RingtoneGroupAdapter, getChildView and getGroupView both ask for the inflater with the string "layout_inflater". A comment explains that this is the value of the layout inflater service constant. getGroupView also calls setTypeface(null, 1), with a comment that 1 means bold. The code works, but it leans on comments to explain literal values. That is the smell I want gone.

The plan is to use Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD, which needs an android.graphics.Typeface import. Once the code names these values itself, I can cut the comments down. The inflater comment keeps only the note about recycled views keeping their view and replacing just the text. The typeface comment keeps only the note that a null family keeps the current typeface.

I'm choosing the framework constants rather than local named fields. The constants already exist, they are the idiomatic choice, and they carry exactly the same values, so behavior stays identical.

The same cleanup runs across other classes. The SDK checks become Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. The CallingReceiver listen flag becomes PhoneStateListener.LISTEN_CALL_STATE. SettingActivity switches to RESULT_OK, Crop.RESULT_ERROR, Crop.REQUEST_PICK and Crop.REQUEST_CROP, and to the LENGTH_SHORT constants for Toast and Snackbar. The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each mapping: 9162 and 6709 against the crop library's request codes, 404 against its error result, and -1 against LENGTH_SHORT for Snackbar.

This is a pure refactor, so no new behavior tests are needed. What a test or manual check should confirm is that group rows still show a bold title and both row types still inflate. The image pick-and-crop round trip should still reach handleCrop, and call-state listening should still fire.